The configuration classes have been reorganised: the common settings now carry authentication and URL prefixes, and the cloud-specific ones sit on the cloud provider type. The builder that produces the /oauth2/auth authorization URL still reads the old setting names, so it no longer lines up with the configuration. It should build the same URL from the reorganised settings, as the other auth clients already do.

Right now AuthUrlBuilder.readConfig parses getAuthUrl() with Uri.parse and keeps only its scheme and host. It fixes the path to oauth2/auth and adds response_type, state, client_id, scope, claims, redirect_uri and code_challenge from getResponseType, getState, getClientId, getScope, getClaims, getRedirectUri and getCodeChallenge. Those generic names are gone from the reorganised configuration. AuthorizationUrlBuilder now reads the base URL from getAuthenticationBaseUrl, the client id from getAuthenticationClientId, and the request values from getUrl-prefixed getters, and BaseTbsClient reads its base URL from getAuthenticationBaseUrl. Claims and code challenge are declared on CloudProvider as getUrlClaims and getUrlCodeChallenge, so this builder's config is probably a CloudProvider or a subclass of it. I need to confirm that type so all eight getters resolve.

The fix is a one-to-one swap of accessors. I leave the HttpUrl.Builder chain, the parameter names and their order, the claims handling and the path segments exactly as they are. The only intended difference is where each value comes from, which keeps the change easy to review against the sibling builder. It is worth checking that every config implementation returns the same values through the new getters that it used to return through the old ones. A test should build a URL from a stub config and pin the scheme and host from getAuthenticationBaseUrl, the /oauth2/auth path, and each of the seven query parameters taken from its matching new getter.